Saving a game currently wipes the move history. After a save, Undo can no longer take back earlier moves. A second save of the same level then records only the moves made since the first save. Saving should leave the undo history intact, and every save should hold the full move list.

saveGame builds the record by popping currentLevel's undo stack until it is empty, so the steps come out newest first. The existing comment already admits the side effect: once the stack is popped, earlier moves can't be undone. Because the stack stays empty afterwards, a later save only writes the moves made after the previous save, and a reload restores too few steps. The fix is to read the stack without changing it. I'll walk it by index from size() - 1 down to 0 with get(i), which keeps the same newest-first order. That way loadGame, which reverses the saved steps, works unchanged; only its comment that mentions popping needs rewording. Copying the stack and popping the copy would also work, but plain indexed reads are simpler.

The test should save, press Up once more, and save again to the same file. Then Undo should bring back the board from the first save, which shows the history survived the second save. After switching packs and reloading, the board should match the second save and the step count should be 3.